Saved BMC logins (username and password per host) are written to a properties file that, depending on the default file permissions, other users on the machine may be able to read. After each save, only the file's owner should be able to read it.

Today `LoginProperties.write` puts the username and password for a host into the properties object and hands it to `CommonProperties.writeProps`. That method writes the file into the directory given by `smcredfish.dir`, or the user's home if that is not set. Nothing changes the permissions afterwards, so the file keeps whatever the process defaults give it. I cannot hash the password, because `read` has to return it unchanged so the actions can pass it to `DoAction.setPassword`. It therefore stays plain text, and what I can control is who may read the file.

After `writeProps` returns, I take the same `File` and call `setReadable(false, false)` to drop read access for everyone, then `setReadable(true, true)` to give it back to the owner alone. Resolving the path a second time would duplicate logic, so I change `CommonProperties.getFile` from private to protected. Both calls return a boolean, and I ignore it. On filesystems without POSIX permissions they may do nothing, which is probably acceptable for this tool. The write bits are left as they are. The existing per-host test should also read the POSIX permissions of `login-info.properties` and check that the owner can read it and others cannot.